This file of Context and Activity helpers no longer lines up with the shared helpers it calls. These are the router, the common dialog, the snackbar and the guide overlay, and their signatures have changed across the app. The download-success snackbar also passes 5000 as a bottom margin, when the value was plainly meant as the display time. The workspace-switch dialog title should show the workspace type followed by "吗？". The helpers need to build again and behave as intended, the same as the other modules that have already moved over to the current shared APIs.

Right now this file reaches the router through AppRouter.getInstance() in three places: the permission-apply flow, the plain navigation branch and openOfflineProjectTree. It opens dialogs with showCommDialog(this) { … } in handleNodeClick and showApplyPermission. The neighbouring modules I'm updating in the same pass are moving to AppRouter.get(). I'm moving the dialog helper to a form where the Context is the receiver rather than an argument, so all of these call sites should follow. I'm also switching the router calls to AppRouter.get() to match those modules.

The snackbar call in showDownloadSuccess is the one with a real behavioural problem. It passes bottomMargin = 5000 and layoutResId. A margin of 5000 makes no sense, and the number reads as a duration in milliseconds. The current signature names these duration and resId, so I'll pass 5000 as the duration and the layout as resId. The click lambda that opens the offline project tree and the currentActivity null check stay as they are. For the guide, highlightView now names its second parameter isFirst instead of addRoundedRect. Both calls in showGuide highlight the second view after the 350 ms delay, so isFirst = false is the accurate value there. I still need to confirm that the rounded-rect styling for the second highlight comes out the way the design expects.

The title template needs braces. In "确定要切换$workspaceType吗？", Kotlin treats the CJK character as part of the identifier, so the reference becomes workspaceType吗 and will not resolve. "${workspaceType}吗？" is the unambiguous form. Inside the showCommDialog block, `this` in the positive-button lambda of showApplyPermission is not the Context. That is why the navigation there keeps the explicit this@showApplyPermission label. In handleNodeClick, the dialog tag "isCheckBoxTipsDialog" and the non-cancelable settings carry over unchanged.

Other modules already moved to AppRouter.get(), so anything else still calling getInstance(), or passing a context to showCommDialog, probably needs the same treatment. A test should check four things. The switch dialog's title contains the real workspace type. The download snackbar stays up for the 5000 duration and opens the offline project tree when tapped. The apply-permission dialog navigates to applyUrl from the correct Context. The second guide step still highlights secondView after the delay.